When the learn-plan editor has no local word libraries, the library picker jumps to the online catalogue. The catalogue doesn't know which notebook to download into, so the download isn't tied to the default notebook. It should target the user's default notebook, the same way the my-libraries screen's add button should.

In EditLearnPlanActivity, when listWordlibrary is empty, the picker starts OnlineWordLibrary with a bare Intent through startActivityForResult(intent, 1). The catalogue downloads words into a notebook, so it needs a "noteId" extra. Without one, it has nothing to say which notebook gets the words. MyWordLibrary starts the same screen the same way from its add button, so both launch sites need the extra. I'll look up MyNoteBookDAL(this).getDefaultNoteBook().NoteId at launch time instead of passing a stored id, because the default notebook can change. If getDefaultNoteBook can return null for a fresh user, this would throw, so I still need to check that a signed-up user always has one.

Separately, OnlineLibraryView imports the user words after a download but never records the library itself through wordLibraryDAL.ImportLibrary. Because of that, a downloaded library wouldn't appear locally, so I'll add that call too. Tests should check that the intent each screen launches carries the default notebook's NoteId. They should also check that after a catalogue download the library is listed locally and its words are in the default notebook.